When percentages are switched on, the chart section draws its content in the highlight color. It should use the weekend color instead, so the percentage view looks the way the rest of the app expects, and the doc comment should say so.

Today ChartSection sets chartColor to colors.highlight when showPercentages is true, and to MaterialTheme.colorScheme.onSurface otherwise. The KDoc for showPercentages also says the content uses the highlight color. The border logic is separate. It always draws 2 dp, using colors.today when startDate equals endDate and Color.Unspecified otherwise. The need is simply that the percentage case should take the weekend color. I switch that one branch to colors.weekend and leave the onSurface fallback and the border untouched.

I update the KDoc in the same step so the parameter description matches the behaviour. `colors` probably comes from the extended colors that the theme provides through LocalExtendedColors. I still need to check that `weekend` exists in both the light and dark extended color sets. A preview or UI test should confirm that with showPercentages true the content is drawn in the weekend color, and that otherwise it still uses onSurface.